Several names in the HTTP client and phone-info code are misspelled or misleading. A getter for the context type is called `setContextType`, a field is spelled `httpRequstUrl`, and `geLineNumber` is missing a letter. Callers and readers get confused. The accessors should have correct, conventional getter names.

In HttpRequestClient, `setContextType()` takes no argument and just returns `bundleType`, so it acts as a getter but is named like a setter. Its Javadoc repeats the wrong name. The private field `httpRequstUrl` has a typo. It is set from `Http_Request_Url` and read by the single-argument `performRequest(Map)` overload. PhoneInfo exposes `geLineNumber()`, which is clearly meant to be `getLineNumber()`. I'm renaming rather than adding correctly named aliases next to the old ones. The old names have no value worth keeping, and deprecated shims would preserve the confusion.

Renaming a private field is local to the class, so only the `performRequest` overload needs updating. The behaviour stays the same: the same URL and request type are passed through. Renaming public methods breaks callers. MainActivity calls `geLineNumber()` twice in the device-info setup, and both calls need to switch. Any callers of `setContextType()` elsewhere in the project still need a look and a matching update. A test only needs to pin that `getContextType()` returns the bundle type and `getLineNumber()` returns the same value as before. Compilation catches stale references.